The banner image loading listener, along with the other list and pager helpers in the app, still uses placeholder parameter names such as arg0, arg1 and arg2. Its field that refers to the BannerPagerAdapter is called pager, as if it held the pager view itself. This makes the callbacks hard to read: you cannot tell which argument is the URI, the view or the bitmap without checking the library interface. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today BannerImageLoadingListener holds a BannerPagerAdapter in a field named pager and an ImageView. In each ImageLoadingListener callback it compares arg0, the image URI, with imageView.getTag(). When they match, it shows the banner_default placeholder on start, failure and cancel, and it sets arg2 as the bitmap on completion. The logic is fine. The problem is purely readability. The field name pager is misleading because the type is an adapter, and the argN names hide what each argument is.

I'll rename the field and constructor parameter from pager to adapter. The callback parameters become imageUri, view, failReason and loadedImage, matching the roles the interface gives them. I'm not restructuring anything. For example, folding the repeated placeholder logic into a helper is tempting, but it would mix a behavioural risk into what should be a pure rename.

The field is package-visible, so any code that reads listener.pager would break. I need to check callers, probably the pager adapter's instantiation code, though they most likely only use the constructor. For consistency I'll apply the same renaming to the other files: DetailImageLoadingListener, the two banner click listeners (which do read pager.imageUrls and pager.activity), isViewFromObject, and the getView parent parameters. I'll also rename a few vague locals, such as mtag, previewStr and locationCityList. No behaviour changes, so existing tests and a compile check are the main guard. At most, a test can pin down that a mismatched tag leaves the ImageView untouched.